The end-to-end job tests carry job numbers in their names and KDoc, such as j27BrowseCoursesByDay or "J27-J30". Those codes mean nothing to a reader and drift out of sync as jobs are renumbered. The test names and class comments should describe only the behaviour under test, with no job numbers, so that reports and the code read clearly.

Right now CourseJobsTest names its four tests j27BrowseCoursesByDay, j28RunCourseSignInsAndNotice, j29EndCourseWithSummaryAndPhoto and j30ReviewHeldCourse. Its class comment opens with "J27-J30:". The same pattern runs through the other job tests: SessionJobsTest (J1-J4), ReportJobsTest (J24-J26), and the three inspection suites. Some of those use an underscore form like j19_j18_… or j17_…. The number prefix adds nothing that the descriptive part of the name doesn't already say. It only ties the test to an external numbering scheme. It is also misleading in the plan tests, where several methods share the j17_ prefix.

I'll drop the prefix and keep the descriptive remainder in lowerCamel. One example is browseCoursesByDay. Where a name holds an internal underscore that separates two clauses, such as plansByStatusCollegeAndSearch_buttonByStatusAndStartDate, I'll leave that underscore in place. I'll strip the job codes from each class KDoc and leave the rest of the sentence unchanged. Test bodies stay untouched. I should check that no two stripped names collide within one class; in the files I'm editing they stay distinct. I also need to search the rest of the project for anything that refers to these method names or job codes, such as test filters, scripts or docs, and update those too. No new test is needed, since behaviour is identical.